The player screens and the team fragment update their text views through several different custom setters: `setTextValue` in some activities, `refreshText` in another, and `setTextString` in the team fragment. All of them just show a string, but each screen uses its own spelling. This makes the code harder to read and to share between screens. Every view should be set through one call, with nothing visible changing for users.

In this player base activity, `updateScoreAndCoin` writes score and coin with `setTextValue`. `setPlayer` does the same for the name and state labels in both branches. With no user, it shows the `gt_tip15`/`gt_tip16` strings. With a user, it shows the nickname, or "***" when `canShowInfo()` is false, plus `gt_tip17`. The sibling activities use `setTextValue` and `refreshText`, and the team fragment uses `setTextString`. The cause is simply that several wrapper setters have grown up around the same action.

I plan to call the standard `setText` everywhere instead of picking one of the custom names. `setText` comes with every TextView subclass, so whatever custom view type these bindings hold, it works with no extra wrapper. The sibling activities and `TeamUserFragment` get the same swap. I'm leaving `setStyledText` alone because it formats with a colour and size and isn't a plain setter. The wrappers may have done more than forward the text, such as null handling, trimming, or skipping a redraw when the text is unchanged. I still need to check that before assuming the behaviour is identical. For example, `userBean.userNick` could be null. If nothing else calls the wrappers afterwards, they can probably be removed, but other callers still need a look.

A test should check the visible labels in both `setPlayer` branches: the placeholder strings and white colour with no user, and the nickname or "***" with `gt_tip17` in `color_FCCF44` with a user. It should also check that score and coin show exactly the strings passed in.